Document-scan thumbnails come out too small and blurry. The sample size used to shrink the photo before making the thumbnail is rounded up to a power of two, so the decoded image can end up smaller than the requested thumbnail, and fine detail such as text lines is lost. Separately, if the web view activity is gone when the camera task finishes, reporting success or failure crashes. Thumbnails should keep at least the requested resolution, and the camera should still finish cleanly when there is no web view to notify.

In CameraFilterAsyncTask the thumbnail decode sets options.inSampleSize from getNearestPowerOfTwo(scale / Math.max(thumbnailMaxWidth, thumbnailMaxHeight)). That helper copies the highest set bit of x − 1 into every lower bit and adds one, which gives the next power of two at or above x. The comment's own example shows the result: a ratio of 40 becomes a sample size of 64, so a 4000-pixel longer side decodes to about 62 pixels when 100 were asked for. The decoded image is then smaller than the thumbnail, and detail is lost. The cause is the rounding direction. The sample size has to round down so the decoded longer side is never smaller than the thumbnail's.

The smallest fix keeps the bit trick and, when r + 1 is above x, returns half of it. Otherwise it returns r + 1 unchanged. I checked the edges. An exact power such as 64 stays 64. An input of 1 gives 1. An input of 0 still gives 0, which the decoder treats as 1, so images smaller than the thumbnail decode at full size. I prefer this over rewriting the helper with Integer.highestOneBit because the existing structure and its comment stay recognisable. The javadoc and both comments need updating to describe rounding down, with 40 now giving 32.

The second problem is in onPostExecute. It calls XWalkViewActivity.getInstance().getJavaScriptInterface() without checking, so a null instance throws before the camera activity is even looked at. I will make the interface null when the instance is null and guard both callJSInWebview calls. The activity is still finished either way, so the user leaves the camera. The same unguarded pattern probably appears in CameraScanAsyncTask, CameraScanFragment and CameraFilterFragment's getBitmap, and they should get the same guard. In CameraFilterFragment a null bitmap from getBitmap should also stop setup instead of passing null into setScannedImage. The image view should also let go of its bitmap before the thumbnails are recycled, so a redraw after Done never touches a recycled bitmap.

A test should request a small thumbnail, for example 80 by 60, from a document page about 804 pixels wide. With integer division the ratio is 10. Rounding up would give 16 and decode only about 50 pixels across. Rounding down gives 8 and about 100 pixels, which covers the 80 asked for. The test can decode the stored thumbnail and count the dark text lines along one row, and all twelve should be distinct. It should also draw the filter image view after Done to show no recycled bitmap is drawn.

A second test should clear the XWalkViewActivity instance, force the scan to fail (for instance by deleting the reduced file), and check that the camera activity is finishing and nothing throws. Then it should restore the instance. It should also cover the filter screen when no scanned thumbnail is found.